When the server's reply to the bind-phone request is not valid JSON or is empty, the bind-phone screen crashes or misbehaves instead of telling the user. It should show a "申请绑定手机号失败" toast and stay on the screen, so a bad server reply fails gracefully.

In BindPhoneActivity's onResponse callback, the response string goes straight into gson.fromJson(response, PhoneBean.class). The result is then used without a check. If the body is malformed, Gson throws a JsonParseException, and since nothing catches it, the app probably crashes. An empty body can make fromJson return null, and then any later use of mPhoneNumberBean would throw a NullPointerException.

My plan is to wrap the parse in a try/catch for JsonParseException and log the exception with Log.e. That also covers its subclass JsonSyntaxException. After that, I treat a null bean as a failure by showing ToastUtils.showShortToast with "申请绑定手机号失败" and returning early. Catching Exception broadly would hide unrelated bugs, and the narrow catch is enough here. The success path, opening AuthMessageActivity and toasting the server message, stays the same. One case stays open: valid JSON with a missing message still toasts "null", as the existing comment says.

Tests should feed a malformed body and an empty body, and check that there is no crash, that the failure toast appears, and that no navigation happens.